The style reset routine in the sampling-values sheet controller casts each child element to Node, though the iterators are already typed as Iterator<Node>. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In reiniciarEstilos I walk the children of vBoxValoresMuestreo with an Iterator<Node>, then walk each HBox's children with another Iterator<Node>. Both loops cast the result of next() to Node, which is pointless because next() already returns Node. The compiler flags these as redundant casts. This is probably part of a broader pass to clear warnings. I drop only the two Node casts. The casts to HBox and Label are real narrowing casts that the border and wrap calls depend on, so they stay.

Removing a redundant cast changes nothing at runtime. There are no new edge cases, and a child that isn't an HBox or Label still fails on the cast it always hit. A test would only need to confirm that the labels still get the solid black border of width 1 and wrap text after the reset. That mainly guards against touching the wrong casts.